Local variable names in the withdraw record screen don't follow the project's naming convention. The click handler uses a bare `i` for the view id. A method-local layout manager carries the `m` prefix, which is meant for fields. Rename them so locals are clearly distinguishable from members, with no change in behaviour.

In WithdrawRecordActivity, onClick stores v.getId() in a variable called `i` and compares it against R.id.tv_action_bar_right to open the filter popup. In initRecyclerView, the WrapLinearLayoutManager is held in a local named `mLayoutManager`. It sits right next to real fields like `mRv`, `mAdapter` and `mDatas`. A reader can easily take it for a field too. The withdraw amount adapter has the same problem, with `m`-prefixed locals like `mll` and `mtvAmount`, and those get cleaned up together with this.

The fix is plain renaming: `id` for the clicked view's id, and `layoutManager` for the local. I'm not promoting the layout manager to a field, because nothing else needs it after setLayoutManager. Each name is used in only a couple of places inside its method, so there are no other references to update and no edge cases. Behaviour stays identical. There is nothing new for a test to cover beyond confirming the project still compiles and the filter button still opens the popup.